VideoCaptureUtils no longer compiles against current Android SDKs because MediaMetadataRetriever.release() now declares IOException, and the two finally blocks call it bare. The file should build again, and a failure while releasing the retriever should not crash frame extraction.

Both frame-extraction paths in VideoCaptureUtils create a MediaMetadataRetriever and release it in a finally block whenever it is non-null. That way the retriever is freed even when setDataSource or the frame grab throws; in that case the bitmap stays null. On newer platform APIs release() declares a checked IOException. The bare call inside finally therefore fails to compile: the enclosing method probably doesn't declare it, and the existing catch only covers the try body, not the finally.

I'll wrap each release() in its own try/catch for IOException and print the stack trace. That matches how the surrounding code already handles exceptions with ex.printStackTrace(). I'd rather not add a throws clause to the methods, because that would push a new checked exception onto every caller. Letting it escape from finally could also mask the result the method already computed. The change is needed in both finally blocks. A test should check that a retriever whose release() throws still gives back the extracted bitmap, or null, without propagating the exception.